The stepper fragments, including the customer primary-phone step, use opaque short names like `f.r.a.n_2` and `n.d_2.c` for the stepper's verification result and for lazy view-model creation. These are hard to read and hard to match against the stepper library and Kotlin APIs they stand for. They should use the real library types: `VerificationError`, `LazyKt.lazy`, and the stepper callback interfaces. Behaviour should stay the same, and the code should be maintainable and checkable against library documentation.

Today `CustomerPrimaryPhoneFragment` builds `customerPrimaryPhoneViewModel` with `n.d_2.c(...)`, wrapping a `CustomerPrimaryPhoneViewModelInjector`. Its `verifyStep` declares and returns `f.r.a.n_2`. When the phone check fails, it returns an `f.r.a.n_2` holding an empty string in both branches. If the view model is not visible, the branch first sets `select_option_error` on the primary phone drop-down layout. Otherwise it calls `showValidationError` on the phone component.

In the related files, `n_2` is constructed with a message, read through `a()`, and passed to `onError`. That matches the stepper's `VerificationError`. `d_2.c` takes a `Function0` and yields a `Lazy`, which matches `kotlin.LazyKt.lazy`. So I'm replacing the types by name rather than wrapping or aliasing them, which keeps the code tied to the documented APIs.

This file only needs fully qualified names for `com.stepstone.stepper.VerificationError` and `kotlin.LazyKt.lazy`. The empty-string result and the null-on-success contract must stay the same. The shared base classes and sibling fragments have to move together, because overrides must match the interface signatures. That means `BaseStepperFragment` implements `BlockingStep`, `onNextClicked`, `onBackClicked` and `onCompleteClicked` take the named callbacks, `getErrorMessage()` replaces `a()`, and `getStepperLayout()` replaces `h2.a()`. I still need to check that `BaseStepFragment` declares `verifyStep` with the new return type.

A test should confirm that a failing phone check returns a non-null `VerificationError` with an empty message, and that each branch still shows its own error UI.